The recomposition lambdas in the dashboard package still use the old runtime.Composer/ComposerKt, core.Unit and functions.Function2 types. Other callers now use the standard Kotlin function interfaces and a different composer type, so these lambdas no longer fit. They must match, or recomposition breaks.

Today LabelLambda implements functions.Function2 and returns core.Unit.INSTANCE. Its invoke casts the incoming object to runtime.Composer and computes the forwarded flags with ComposerKt.updateChangedFlags(this.changed | 1). The sibling lambdas (UiStateLambda, LabeledIconLambda, PageLambda, DetailDialogContent) follow the same pattern. Callers probably hand these objects to code that expects kotlin.jvm.functions.Function2, and the composer they pass is probably a K.q_2. If so, the old interface fails to satisfy the callers and the Composer cast fails at recomposition. So I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2, cast to K.q_2, and call K.d_2.updateChangedFlags. I refer to the K types by qualified name because their short names are unclear and would read badly as bare imports.

The behaviour has to stay the same. Only label is null-checked through U2.Intrinsics, bit 0 is still ORed into the captured flags, and the other fields pass through unchanged. Every lambda in this group needs the same edit at the same time, so the types stay consistent. A test should invoke the lambda with a K.q_2 and check that it returns kotlin.Unit.INSTANCE. It should also check that the callee gets flags with bit 0 set, for example 8 becomes 9.